The list view models and adapter providers still build their item bindings with `ItemBindingHandler`, and in several places with `ItemBinding2`, instead of the binding-collection-adapter library's own `ItemBinding` and `OnItemBind`. They should all build bindings through the library API, so the project compiles against it consistently.

In MineAllListViewModel2, `itemBinding` is already declared as `ItemBinding<Object>` and built with `ItemBinding.of`. The callback passed in, though, is an anonymous `ItemBindingHandler<Object>`. The file has no import that ties `ItemBinding` to me.tatarka.bindingcollectionadapter2, so the type probably comes from somewhere else or not at all. The fix is to pass `new OnItemBind<Object>()` and import both `ItemBinding` and `OnItemBind` from the library. The `onItemBind(ItemBinding, int, Object)` signature already matches, and the callback body can stay as it is, including the reused-binding extras logic. I could keep a local adapter type that wraps the library, but a direct import is the simpler route.

The same swap is needed in the other view models and providers, and some of them also need `ItemBinding2` renamed in the field type, the override signature and return types such as `getItemBinding`. After that, a build should show that nothing still refers to `ItemBindingHandler` or `ItemBinding2`. A quick check should also confirm that each list still picks its layout by item type.